When an IIOP JMX connection attempt fails partway, for example because the probe call that checks the connection throws, the connector that was already opened stays open and is never cleaned up. Failed attempts should release whatever they opened, so that repeated failures against an unreachable or misconfigured node do not pile up live connections.

Today the IIOP provider creates a JMXConnector, then calls getMBeanServerConnection and getMBeanInfo on RUNTIME_OBJECTNAME. The comment says this is done because only an actual invocation shows whether the connect worked. If that probe or an earlier step throws, the catch blocks log FAIL_TO_GET_JMX_CONNECTOR and rethrow as JMXException, but the connector is never closed. The factory's catcher now shuts its pool down with shutdownNow after every attempt, interrupting a timed-out one. So an abandoned attempt that has already connected would probably be left dangling too.

I'll track a connected flag that is set only after the probe succeeds. In a finally block I close the connector when the flag is unset and the connector is non-null. A finally block covers every exit path, including exceptions the catch blocks don't name, without repeating close logic in each catch. Any IOException from close is swallowed, because the original failure is the one the caller should see. A test should make the probe throw, then check that the connector is closed and the original JMXException is still raised. It should also check that a successful connector is returned unclosed.